When a mesh network runs with the AODV router, route discovery does not work on its own. Route requests, replies and errors that arrive over the transport never reach the router's processing logic. Timed-out discoveries are only retried if the caller remembers to drive that on a timer. The outcome of a discovery is also never reported: a failure is only logged, and a success produces no event. Callers that queue sends while waiting for a route therefore have nothing to act on. AODV should run end to end on a live network, as the other routers do.

Right now the AODV router's class documentation tells integrators to call processRreq, processRrep and processRerr themselves when control messages arrive, and to call retryPendingRreqs about once a second. Nothing inside the router does either. route() checks TTL expiry, then self-origin, and the rest of its usual checks. An incoming ROUTE_REQUEST, ROUTE_REPLY or ROUTE_ERROR packet is treated like any other packet and never decoded. The pending tracker's onDiscoveryFailed only writes a warning. processRrep removes a completed destination from the pending tracker and stops there. A network layer that wants to hold sends until a route exists gets no signal in either direction.

The cause is that this router was built as a library piece with manual wiring. Nothing in the mesh network does that wiring. The fix is to have route() recognise the three control packet types right after the TTL check. It decodes the payload with AodvCodec and hands the result to the matching processor, using packet.source as the neighbour that sent it. It then returns Drop, because control packets are consumed at this hop and are not delivered or forwarded. RERR processing takes no sender, so only the decoded message goes in. If decoding returns null, the packet is still dropped quietly. The BATMAN IV router is getting the same treatment for OGMs, so the routers stay consistent. This needs the PacketType import.

Why packet.source as the sender: these control packets travel one hop at a time. The network side builds them with ttl 1 and its own device id as source. So the source is the previous hop, which is exactly what the request processor needs for reverse and forward routes. The check sits before the self-origin check. That ordering only matters if a node ever hears its own control broadcast. I expect the request processor already handles its own RREQ IDs, but that still needs a look.

For the events, onDiscoveryFailed also calls eventListener?.onRouteFailed(destination, reason). When processRrep returns a completed destination, the router removes it from pending and calls onRouteDiscovered with the destination, the RREP sender as next hop, and rrep.hopCount + 1. That hop count assumes the RREP's count excludes the link to us. I'll keep it consistent with how the request processor installs the route. The network layer uses these callbacks to flush or drop its pending sends.

For retries, Router apparently now has start(broadcaster) and stop(), since BATMAN IV is overriding them. AODV's start creates a single-thread scheduled executor. It runs retryPendingRreqs at a fixed rate of half rreqTimeoutMs, with the same initial delay. The call is wrapped in runCatching, because an exception would otherwise quietly cancel a fixed-rate schedule. Half the timeout means a timed-out entry waits at most about that long before retry. stop() shuts the executor down and clears the reference. The broadcaster argument goes unused, because AODV sends RREQs through its existing listener path. Calling start twice would leak the first executor. The network presumably calls it once, but I should check. The class docs also need updating to say route() and start() now do this work.

Tests should run real mesh networks on the test medium with short timeouts. A send to an unknown multi-hop destination should trigger discovery and arrive once the RREP returns, and onRouteDiscovered should fire with the right next hop. An unreachable destination should end in onRouteFailed after retries, with the waiting sends dropped. Control packets must never be delivered to the application. After stop(), no further retries should happen.